Two problems in the web view screen. After leaving fullscreen video, the screen orientation is not restored to what it was; it can stay locked or flip the wrong way. Also, app-command URLs that show a message dialog, a toast, or a snackbar show their text but are not reported as handled, so the web view may still try to load them. Both should behave correctly.

When a custom view goes fullscreen, I store originalOrientation from resources.configuration.orientation, which is the current physical orientation as a Configuration constant. onHideCustomView later hands it back to requestedOrientation, which expects an ActivityInfo.SCREEN_ORIENTATION_* value. The two constant sets do not mean the same things, and a screen that was free to rotate ends up pinned to some fixed mode. The fix is to save activity?.requestedOrientation itself, falling back to SCREEN_ORIENTATION_UNSPECIFIED when there is no activity. Restoring the exact request is better than translating the configuration value, because translating would still lose "unspecified". A test should pin down that an unlocked activity becomes unlocked again after exit, and that a locked portrait one stays portrait.

In the URL handling, the message-dialog branch, SHOW_TOAST and SHOW_TOAST2 act on non-empty text but then fall out of the when. The existing comment says ignored text leaves the URL unconsumed, which implies handled text should consume it. So each branch returns true right after it acts, and empty or non-string text keeps today's path. Tests should check that a valid command returns true and an empty one does not.